On a device with no SD card, the app's update download fails: the upgrade directory is unavailable, so the APK has nowhere to go and the user never gets the install prompt. Updates should still download and install when there is no external storage.

Today the download thread builds the target file straight from FileUtils.getUpgradeDirectory() plus "update.apk". When there is no SD card, that directory probably comes back null. Then the file resolves somewhere unwritable, the FileOutputStream fails, and the update silently dies. The fix I want is to fall back to the app's own getCacheDir() when the upgrade directory is null. I prefer this to making getUpgradeDirectory itself fall back, because that helper may be shared with other callers that expect external storage only. It also has no Context to reach a cache directory.

There is an edge case. A file in the private cache is not readable by the package installer, which runs as another app, so the ACTION_VIEW install intent would fail. So after closing the streams I mark the APK world-readable with setReadable(true, false). I still need to check that the cache directory itself is traversable for the installer. A test should pin down that with no external storage the APK lands in the cache directory, is readable, and the install intent points at it.